The long-press delete handler in the quick-reply adapter stores the result of the database delete in a variable nobody reads, and names its confirmation dialog "alert11". Both trip lint and hurt readability. Remove the unused value and give the dialog a descriptive name, with no change in behaviour.

Right now the confirm branch builds a WHERE clause on quick_reply, calls sqLiteDatabase.delete on quick_table, and assigns the returned row count to Rows. Nothing reads Rows afterwards; the database is simply closed. I could put the count to use, for example to show feedback only when something is actually removed. But nothing asks for that, so I'd rather drop the assignment and keep the delete call as it is. The dialog built from builder.create() is called alert11, a leftover-looking name that says nothing. alertDialog says what it is.

Deletion semantics stay the same: every row whose quick_reply matches is removed, and returning true still consumes the long press. The recent-number adapter has the same two issues and gets the same cleanup. A test only needs to confirm that confirming still removes the matching rows and that the dialog still appears on a long press.